Several variables across the app have throwaway or misleading names, such as tmpIntent in the metric-upload broadcast, intentf and intentf1 in the shutdown receiver, and paypalEmail for a general email. Rename them so each name states its purpose, without changing behaviour.

In EMUserDevice, sendMetricUpload builds an Intent called tmpIntent. It sets the action "com.ralvetor.mobile_performance.UPLOADAHE9", adds CATEGORY_DEFAULT, and hands it to context.sendBroadcast. The name "tmp" says nothing about what the intent is for. The intent is the upload broadcast, so I'll call it uploadIntent. The same pass fixes similar names elsewhere: IQClientReceiver becomes iqClientReceiver, the misspelled setupIQClientReciever becomes setupIQClientReceiver, and intentf and intentf1 become requestFilter and notificationFilter.

This is a pure rename, so the action string, the category and the broadcast call stay exactly as they are, comment included. I could fold the setters into the Intent constructor, but that would mix a behaviour-neutral rename with a restructure, so I'm leaving the shape alone. The method rename in EMActivity needs every caller updated, which I still have to check. A test only needs to confirm that sendMetricUpload still sends one broadcast with the same action and the default category.